The theme picker on the Settings screen uses four toggle buttons that act as a single-choice group. The helper that unchecks them is called clearRankButtons, but there is no rank anywhere in it: it only touches the theme toggles. The misleading name makes the screen harder to read and maintain. It should be named for what it does, with no change in behaviour.

Right now each of the four theme click listeners, btnTheme0 to btnTheme3, calls clearRankButtons. That helper sets btnTheme0, btnTheme1 and the other theme toggles to unchecked. The listener then re-checks the button that was tapped, sets the matching background gradient on baselayout, and calls showUpgrade. The logic is fine. Only the name is wrong: "rank" describes nothing on this screen, and the doc comment already says the method makes the four toggles behave like a single-choice group. I'm renaming it to clearThemeButtons so it matches the btnTheme fields it resets.

The method is private, so no other class can call it. The rename only has to cover its declaration and the four call sites in this class. I'll still search the class once to make sure there's no fifth caller. I'm not switching to a RadioGroup or reworking how the toggles behave, because that would change behaviour and this is meant to be a naming cleanup like the others being done across the project. No new test is needed. The existing behaviour to keep is that tapping an already checked toggle leaves it checked and exactly one toggle stays checked, and a quick manual check on the Settings screen will confirm that.